Several screens, including the action button composable, set layout-node properties and build composable content through a mix of helpers that do the same job under different names (`Updater.set`, `NodeUpdater.set`, `Updater.j`). The lambda passed to `ChatButton.render` is built through a draw-cache helper, `DrawCacheKt.rememberLayerHolder`, whose name does not match what it is used for. Every call site should go through one shared helper for each job, so the code reads the same everywhere. Behaviour must stay exactly the same.

In the action button composable, the layout node is set up in a fixed order. The measure policy and the resolved composition locals are written through `Updater.set`. The composite key hash is written through `ToStringHelper.updateNode`, but only when inserting or when the remembered value differs. The modifier is written last, again through `Updater.set`. The content of `ChatButton.render` is wrapped through `DrawCacheKt.rememberLayerHolder` with the key -708355809 and an `ActionButtonContent` built from `firstMessage`. Other screens do the same steps through `NodeUpdater.set` or `Updater.j`. So one operation goes by three names, and the lambda wrapper sits under a drawing-cache name that says nothing about its role.

I don't want to add yet another wrapper or keep the aliases side by side. I will point each call straight at the single shared helpers: `jc2.j` for node property writes and `GG.b` for the composable lambda. Those names are unclear, but they are what the rest of the code is moving to. The arguments must not change at all: the same setter getters from `ComposeUiNode.Companion`, the same lambda key, the same `ActionButtonContent`, and the flags 384 and 0 on `ChatButton.render`. The order also stays: measure policy, locals, key hash, modifier. The key-hash branch and `ToStringHelper.updateNode` stay as they are.

The same switch has to happen in the wall selection sheets, the coachmark composables, the spacer box, and the box and dashed-border content. Whether the old aliases still have other callers needs a look before anyone thinks about removing them. A test should check that the action button still composes, that a click on the clickable modifier reaches `onClick`, and that the button content still renders `firstMessage`.